After a visited/departed mark goes through to the server on a retry, the next mark made while offline does not get its own full set of retries. The failure count left over from earlier attempts carries into it, so it can be dropped too early. Each new mark should start with a fresh set of attempts.

The service keeps a static volatile `counter` of failures, and every instance shares it. Today it is reset to 0 only when a record is dropped. When a send finally succeeds after some failed attempts, the success branch removes the temp address via `removeTempAddressByID(currentTableID)` and clears the in-progress encoded data, but leaves `counter` where it was. The next queued mark then starts partway toward the give-up threshold and may be discarded after fewer attempts than it should get. The simplest fix is to also zero `counter` in that success branch, right after the temp row is removed. The static field stays as it is, because the code relies on only one request being out at a time. I also need to update the field's comment so it says the count resets on send as well as on drop.

A test should mark one stop while the backend is stopped and let it fail at least once. Then the backend comes back and the test confirms the stop is visited on the server. After that it stops the backend again, marks a second stop, restarts the backend, and checks that the second stop also arrives. That pins down that the second mark gets its own tries.